The card message screen's view model does not line up with the shared layers it depends on. Its one-time event streams come from the old livedata helper, not the core event extension. Its message list is typed to a screen-local item class, not the shared card message model. It sends through a repository method other than the `execute` entry point the other use cases now use. It should use those shared pieces so it builds and behaves like the other checkout view models.

Today CardMessageViewModel holds MutableLiveData for messages, names, state and dismissal. It wraps each one with `toLiveEvent()` from the `livedata` package to expose one-time streams: messageFlow, nameFlow, stateFlow and dismissFlow. messageData is typed as `List<CardMessageItem>`. The send path builds a `LiveDataConsumer(stateData, 9)` and passes it to `repository.send(request, cb)`, and the returned disposable goes to `trackDisposable`. The other view models have moved to the shared contracts. WalletTransactionsViewModel calls `transactionsUseCase.execute(...)`, and AddressFormViewModel passes `Unit` to `execute` where it once passed `EmptyRequest`. This screen still uses the older names.

I want to keep the shape of the class and only rebind it. Each `toLiveEvent()` becomes `toSingleEvent()` from `com.rallemex.corev2.extension`. That should keep the same one-shot delivery to observers, but I still need to confirm it against that extension. messageData becomes `List<app.model6.CardMessageModel>`, fully qualified. The send call becomes `repository.execute(request, cb)`, so the consumer and disposable tracking stay as they are. I am not rewriting this onto flows or another event type. The other view models expose LiveData, and a one-off scheme here would drift again.

Whatever fills messageData, probably a consumer for CardMessagesGetUseCase, has to produce CardMessageModel lists. Fragments that observe messageFlow may still cast to CardMessageItem, so they need a look. A test should send a card message and check that stateFlow delivers the result once and does not replay it to a second observer. It should also check that messageFlow carries CardMessageModel items.